The MD5 helper only answers to the name md5, but other parts of the project probably look for it as md5Custom and MD5 as well, and those calls do not resolve. All three names should be available and give the same 32-digit lower-case hex digest of the UTF-8 text, so every caller matches the server's hashes.

Today EncryptUtils has a single method, md5. It encodes the text with getBytes("UTF-8"), runs MessageDigest MD5 over it and formats each byte as two lower-case hex digits. Because the encoding is named by string, it has to catch UnsupportedEncodingException along with NoSuchAlgorithmException. The need is probably that callers use md5Custom and MD5 too. I still need to check every call site to confirm which names are in use. I don't want three copies of the digest logic that could drift apart. So I'll put the real work in md5Custom and have MD5 and md5 just delegate to it.

While I'm in there, I'll switch the encoding to Charset.forName("UTF-8"). That form throws no checked exception, so only NoSuchAlgorithmException needs catching, and it stays wrapped in IllegalStateException. I'll also presize the builder to 32. A test should pin down that all three names return identical output for the same input. It should check a known digest of the empty string and a non-ASCII string. It should also confirm that bytes with the high bit set still give two lower-case digits each, with no sign extension.